Building a primitive from a key template entry should go through Tink's own key serialization and primitive registries. Today the entry carries its key material type and output prefix type only as plain integer codes, and nothing turns those codes into the enum values Tink expects. Primitive creation for these entries needs that conversion before it can work with the library.

KeyTemplateEntry.createPrimitive is moving to Tink's real types. It builds a ProtoKeySerialization with ProtoKeySerialization.create, parses it through MutableSerializationRegistry.globalInstance().parseKey with InsecureSecretKeyAccess, and asks MutablePrimitiveRegistry for the primitive. It already asks SonoteUiHelpers for the material type from its keySize field and for the prefix type from the constant 4. So I need two static helpers there that turn an int code into ProtoKeySerialization.KeyMaterialType and ProtoKeySerialization.OutputPrefixType. Each code is the proto constant's ordinal plus one, so I index KeyData.KeyMaterialType.values() and proto OutputPrefixType.values() at code - 1. Then I pass the result through ProtoConversions.fromProto rather than keep a hand-written table, so the mapping stays in line with Tink.

Both helpers are @JvmStatic so Java can call them directly. A code of 0 or one past the end of the array throws an index exception instead of failing quietly. It would be worth checking whether keySize can ever hold such a value. A test should confirm that 4 maps to RAW, and that each material type code maps to the intended constant.